The bookmark share consumer, like its sibling consumers, implements an interface with an unclear name and calls an unclear static helper on the share intent. It should use the standard reactive consumer type and plain Android intent calls, so the sharing code is readable and maintainable.

Right now ShareBookmarksConsumer implements n6.a_2 and, while preparing the share intent, sets the action to SEND, removes the STREAM extra and then passes the intent to y_2.c. The comment says only plain text should be shared. I read y_2.c as probably clearing the intent's clip data, so that no stale attachment survives. Neither name says what it does. The same opaque interface appears on the other consumers (BookmarkStateConsumer, SuggestionsConsumer, LookupResultConsumer, ResultConsumer and the rest), so they all move to io.reactivex.rxjava3.functions.Consumer together, and that needs to be consistent with how the subscribing code passes them in.

Rather than keep a wrapper, I call intent.setClipData(null) directly, which says what is meant. I still need to confirm that y_2.c did nothing beyond that. The action, the stream removal and the chooser title "share using..." stay as they are, started from the activity context without a new-task flag. A test should check that the launched chooser wraps a SEND intent with no STREAM extra and no clip data.